Rejected or failed edits still change the loaded data. When the Sites or Sequences window refuses a confirm because too few would remain, the inclusion flags are already overwritten, so the data and a later cancel reflect the rejected choice. When writing DatasetPostExclude.dat or saving from the data editor fails, the only sign is "IO ERROR" on the console. The editor also switches the current file to the unwritten target. A rejected or failed action should leave the data and the current file as they were, and the failure should appear in the log.

Today the confirm handler in gSites copies included into param.inclSites and then checks that at least 1 site remains. gSequences does the same with param.inclSeqs and a minimum of 10. On rejection they return with the copy already in place. Both resetMatrix methods swallow an IOException with a println and then point param.seqFileName at DatasetPostExclude.dat and reload anyway. The editor's save calls saveInput and then always adopts the new file as gLoadInput.selectedFile and param.seqFileName.

I can't simply move the copy after the check, because getNumbSitesIncl and getNumbSeqsIncl count the param arrays, so the check depends on the copy. Instead I clone the previous array and put it back on rejection. resetMatrix and saveInput will return a boolean and write "Error writing …" to gLog. A failed matrix write then skips the reload, restores the flags and keeps the window open. The editor adopts the new file only when the write succeeds. I'll switch the writers to try-with-resources so a failure doesn't leave them open. The population window's keep probably needs the same treatment for a bad number.

The tests should pin this down. With every site excluded, confirm must leave 300 included sites, and cancel must then close the window and null gMain.sitesWindow. Excluding 3 of the sample's 12 sequences drops below 10, so confirm must leave 12, and cancel must close. An editor save to a path inside a missing directory must leave selectedFile and seqFileName at the sample and log "Error writing <path>.\n".